Cancelling a GPX import while it is still running is unreliable. Cancel deletes the import's temporary tracks from whichever thread calls it, while the import thread may still be parsing and writing into those same tracks. This can leave half-deleted or orphaned temporary data, or make the import thread fail partway through. The cancel request and the parser's handler may also not be seen promptly by the import thread. Cancelling should stop parsing quickly and always clean up the temporary tracks, without touching them while the import is still using them.

Today `GpxParser.cancel()` sets `_cancelled` and hands off to `GpxHandler.cancel()`, which sets its own flag and immediately calls `deleteTemps()`. That runs on the caller's thread, usually the UI thread, while the import thread is inside `parser.parse(inpForParser, mHandler)` and still adding to the same temporary tracks. In `parse()`, the finally block deletes temps only when `_err && mHandler != null`. Its comment says `mHandler` is null if `cancel()` ran, so the cancelling side probably nulls the field as well. The parse code then reads the shared `mHandler` field again after parsing, so a concurrent cancel can swap that field out from under it. None of `mHandler`, `_cancelled` or the handler's `_cancelled` is volatile, so there is also no guarantee the import thread ever sees the cancel.

The real cause is that two threads own the temporary data. I want the import thread to be the only one that deletes it. `GpxHandler.cancel()` will just raise its flag so callbacks stop, and `deleteTemps()` moves to the import thread. In `parse()` I keep the new handler in a local variable and use that for `setViewName`, `parse`, `getSuccess` and the cleanup. The shared field is only published for `cancel()` to reach. The finally block then deletes temps when `_err || _cancelled` and the local handler is non-null. I will not fix this by adding locking around `deleteTemps()`. That would serialize cleanup against SAX callbacks, but it would still let the tracks vanish mid-import, and then the handler would need to cope with that.

The three fields become volatile, so the flags and the published handler are visible across threads. A few cases matter. If cancel arrives before the handler exists, nothing is there to stop yet, but `_cancelled` is still true when the finally runs, so any temps the handler created get deleted. If parsing throws because the handler was cancelled, `_err` is set as well, and cleanup happens once. The doc comment on `cancel()` and the old finally comment need rewording to match.

A test should cancel during a parse of a sizable file. It should check that temporary tracks are gone afterwards, that `deleteTemps()` never runs on the cancelling thread, and that the listener is not notified. A second test should cancel before parsing starts and check the same cleanup.